In Fill & Sign, choosing Signature or Initials before anything has ever been drawn does not work. Tapping the page just tries to place a signature image that does not exist yet. Instead, the first tap should open a pad where the user draws the signature or initials. When they press Done, the drawing should be kept for later use and placed where the page was tapped.

Separately, the Digital signature row in the signatures panel should let the user drag a box on the page for the new signature. Once the box is drawn, the signing screen should open for that spot.

Today, when a Fill & Sign tap lands with the Signature or Initials tool, the view model always puts `args["path"]` to `signatureFiles.mainFile` or `signatureFiles.altFile` and runs `fill_sign_add`. It never checks whether that file exists. For a user who has never drawn a signature, the engine is asked to stamp an image that isn't there. Nothing in this path gives them a way to create one. The fix belongs at that branch: if the file is missing, remember where the stamp should go and return without calling the engine.

I'll hold that in a new `signaturePad` state carrying a `SignatureTarget` made of the document, the initials flag and the tapped point. A composable pad shows while that state is set. An alternative is to refuse the tap with a message and send the user to a separate signature-management screen. But carrying the tap point means the drawing lands exactly where the user asked, with no second tap. On Done, the pad clears its state, renders the ink strokes in black onto a transparent bitmap the size of the pad, and hands it to `SignatureSaveTask`. That task probably writes the file and then places it at the target. I still need to check that it does both, and that the pad is actually composed wherever the other dialogs of the document screen are shown.

There are a few edge cases. Done should stay disabled until at least one stroke exists (`ink.canUndo()`), so an empty signature can't be saved. Clear wipes the strokes. Dismissing the dialog only clears `signaturePad`, so nothing is placed. If the pad hasn't been measured, the bitmap size is coerced to at least 1 so `Bitmap.createBitmap` doesn't throw. Because the Initials tool reads `altFile`, drawing initials must not overwrite the main signature.

For the digital-signature side, `signatureAreaPicker` and `closeSignatureAreaPicker` already exist, but there is no entry point. I'll add `openSignatureAreaPicker(doc)`. It sets the panel state to `PanelType.None` before starting the picker, because otherwise the panel would cover the page being dragged over. The row in the signatures panel calls it. That row now sits below the existing signature entries. So in the current trust-the-certificate test, the search for the last clickable node under the entry has to stop above the new "Digital signature" row. If it doesn't, it would click the wrong thing.

Both new tests need to drag, and `CommentToolsTest` already has a private drag routine. I'll move the touch-event dispatch into a general `Screen.drag` that takes view coordinates and an optional target view. `CommentToolsTest` keeps only its page-to-screen conversion and delegates to it. The pad test passes the dialog's root view, because the pad lives in a separate window.

The pad test should open a document through Fill & Sign on the home screen, select Signature and tap the page at (200, 300). It then draws between the dialog title and its buttons and presses Done. It should pin down three things: `mainFile` now exists, exactly one comment was added, and that comment is fill-sign with a rect containing the tapped point. The area test should open the picker from More options, Signatures, Digital signature, and check the "Drag to mark where the signature goes." hint. It then drags from (100, 200) to (300, 260) in page units. It asserts page 0 and that the box starts within the touch slop of the start: 100 to 160 across, 200 to 220 down. The box should end within a unit of the release point. Finally, the signing screen should show "Create digital ID" with no existing field in the request.